ProfileActivity has a few readability problems. The status-bar colour check compares SDK_INT against a bare 21. A local string in the upload-result handler uses the m prefix, which suggests a member field. The gallery-pick intent in onClick is named getIntent, which reads like the Activity method of the same name. I want these cleaned up so the code says what it means, consistent with the same tidy-up across other activities. Behaviour must stay exactly the same.

Today onCreate tints the status bar to #0288d1 only when Build.VERSION.SDK_INT >= 21. That works, but the reader has to know that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP is 21, so replacing the literal with the named constant keeps the >= comparison and its boundary identical while stating the intent. In the upload response handler, mImageUrl is a local holding resultJSON's "filename", which is then split on "//" to build the cached file name. The m prefix misleads, because the codebase uses it for fields, so I'll call it imageUrl. In onClick, the local getIntent shadows the inherited getIntent() method by name only. That is legal Java, but it's confusing next to the chooser code, so pickIntent describes it better. The camera intent, the "Profile photo" chooser title, EXTRA_INITIAL_INTENTS and request code 2 all stay as they are.

I'm deliberately not touching the surrounding logic. The split still assumes a "//" in the URL and indexes path[1], and the JSON exceptions are still just printed. Changing those would turn a rename into a behaviour change. The same SDK-constant and naming tidy-up belongs in the other activities and adapters, such as Review's status-bar check, so it should be applied consistently there too. No new test is needed beyond confirming the project compiles and that the profile photo picker and status-bar colour behave as before.